On the TMDB settings screen on TV, the API key field does not behave properly under the D-pad. Focus lands on an extra stop that is not the editable field, so typing a key and the focus highlight do not line up. The D-pad should reach the text field itself, and the field's focus ring should show while it is being edited.

Right now the BasicTextField in TmdbSettingsScreen has a trailing `.focusable()` in its modifier chain, after the border, background and padding. The old comment says this was added so the D-pad could reach the field. A BasicTextField is already a focus target on its own, though. The extra `focusable()` probably adds a second focus node that wraps the text input, so the D-pad can stop on a node that cannot edit anything. `fieldFocused`, which drives the thicker border and the accent ring, may then follow that node and not the field that is actually editing.

The fix is to drop `.focusable()` and let the field's own focus handling do the work. I also reword the comment so it no longer says the field must be made focusable. The border logic that reads `fieldFocused` stays as it is. On the dashboard rows I make a similar fix: the row Surface stops taking focus, the focus requester moves to the toggle, and the row reads `hasFocus`. A test should check that one D-pad move lands on the field, that typing updates `apiKeyInput`, and that the ring shows only while the field has focus.